When a script shows a confirmation prompt and the user accepts it, the script's resulting data is never applied, so the user's confirmation has no visible effect. Cancelling does not reliably clear the dialog either. Separately, if the script manager is unavailable when an attribute-change script starts, the running-attribute marker stays set, which can block later scripts. Confirmation should apply the pending result, and both cleanup gaps should be fixed.

On confirm, the prompt handler currently logs the event and clears the dialog, and nothing else. Any result waiting on that confirmation, held in `pendingScriptResult`, is never passed to `scriptExecutionCallback`. So I forward its data through `onScriptSuccess`, but only when the data is non-empty, so an empty result doesn't look like a change. After that I null the pending result so it can't be delivered twice. On cancel, the handler only reports an info-style error. I make it clear the dialog state too, drop the pending result, and keep the existing cancelled message and `SnackbarType.INFO`.

In the on-attribute-changed path, `scriptRunningAttribute` is set to the column name before `getScriptManager()` is called. If that call returns null, the early return leaves the flag stuck. I reset it to null in that branch before returning false. Tests should cover three things: confirm with non-empty data calls success exactly once, confirm with empty data does not call it, and cancel leaves no pending result. A null script manager should leave the flag null.